When the registry loads the library descriptor file, any logicallib entry whose library fails to load is silently dropped. The next save rewrites the whole file from memory, so those entries disappear from disk for good. A temporarily missing or broken library should not cost the user its registration. Entries that fail to load should survive a save unchanged.

The load loop walks the logicallib elements and adds each resulting library to `libraries` only when it is non-null. A null result is ignored, and so is any exception, which the catch block swallows. The save method then builds a fresh root element from `libraries` alone, one node per library from its resolved path and kind, and overwrites the descriptor file. Anything that failed to load is therefore erased on the next save, probably without the user noticing.

I will keep a separate list of the raw elements that could not be loaded. I add to it in both failure paths, the null result and the caught exception. On save I append clones of those elements after the loaded ones, because they are still attached to the old document. This writes back exactly what was on disk, including attributes I don't otherwise model, so nothing has to be reconstructed from partial data. Reload logic that might clear lists still needs a look, to avoid duplicates. A test should load a descriptor with one bad entry, save it, and check that the bad entry is still present with its attributes intact.